The app reports a hard-coded version, "1.12.3", when it asks the backend whether a forced update is required. The same stale string feeds release notes, the settings screen and the stored force-update state. After each release the server judges the client by the wrong version. The check should use the app's real version.

Right now NetworkDataSourceImpl builds a GetVersionPropertiesRequest with PlatformEnum.ANDROID and the literal "1.12.3". It then looks for the CLIENT_PROPERTY_FORCE_UPDATE key in the response. Whenever the app's version moves, the server still answers for 1.12.3, so a forced update can fire or be missed regardless of what is actually installed. The same literal sits in the release-notes repository, in SettingsFragment's version label, and in ForceUpdatePreferences. That last one keys its stored state to the app version, so all of these have to switch together or they drift apart.

I'll read the module's generated BuildConfig.VERSION_NAME and not add a shared constant, because that value follows the build configuration without anyone editing it per release. This probably requires each library module to expose VERSION_NAME, which still needs a look in the build scripts. A test should check that the request carries BuildConfig.VERSION_NAME and the ANDROID platform.